Fragments handle loadable and resource states through several competing helpers, each with its own callback names: onLoaded, showLoader/success/showError, doOnSuccess, handleData, and others. This makes the screens inconsistent and error-prone. Every fragment, including the list-payments base fragment, should use one handler with a single, uniform callback vocabulary.

Right now BaseListPaymentsFragment passes onLoading, onLoaded and onError to loadable.handle for bankCardsResult, updateState and bindResult. In bindResult the onLoaded lambda also takes the result and checks formUrl before deciding about the WebView path. Other fragments use different helpers for the same job, some from resource, some from app.dispatch, with names like showLoading/handleData/handleError or doOnSuccess. The codebase is moving to one handle in the loadable package whose parameters are onLoading, onSuccess and onError. If this base class keeps onLoaded, it will stop compiling once the old parameter name is gone.

The fix here is a rename. I change onLoaded to onSuccess in all three observers and keep each lambda body as it is, so hiding the loader and the formUrl check behave exactly as before. I am not adding an alias for onLoaded, because keeping two names would defeat the point of unifying them. This class's imports still need a look to make sure handle resolves to the loadable version. Subclasses that override these observers also need checking. A test should confirm that a successful bindResult still hides the loader and takes the formUrl branch.